The view binding for the group order screen is full of explicit casts on every view lookup, for example casting to ViewPager, RadioButton, RadioGroup and LinearLayout. The lookup call is already told the expected class, so these casts add nothing and show up as redundant-cast warnings. The task is to clear that noise so the warnings point at real problems. The fragment's fields must still end up bound to the same views, and the same errors must still be thrown when a view is missing or has the wrong type.

In the GroupOrderFragment_ViewBinding constructor, each field is assigned from Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and each result is wrapped in a cast to that same class. The cast is probably redundant because the helper is probably generic in the class argument, so it returns the requested type. That would make the six casts on vp_order, rb_wait, rb_hexiao, rb_refund, rg_navigation and ll_info dead weight. I still need to confirm the helper's signature before relying on this.

The fix is to remove the casts and keep the class argument. The class argument is what lets findRequiredViewAsType check the view's type at runtime and throw with the field description, so the checking stays with the helper. The source-level cast would have been a second, weaker check. I'm not switching to plain findRequiredView. That would drop the type check and force the casts back. This is the same cleanup happening in sibling binding classes, such as the detail activity and the hexiao fragment, and in a couple of other redundant casts elsewhere. I'm keeping the same style here for consistency.

Nothing else has to change, since each field's declared type already matches the class argument. If any field were declared as a supertype, the assignment would still compile. A test only needs to confirm that the fragment still inflates with every field non-null and of the right view type. A layout missing one of these ids should still fail with the helper's error naming the field.